The method dispatch code in Live_Stream$frame is hard to read. Several switch cases copy `this.owner` into a throwaway local with names like live_Stream2 or live_Stream3 before the argument casts, then call through that local at the end. The dispatchEvent and dispatchGenericEvent cases also hold their cast string arguments in variables called str, str2 and str3, which say nothing about what the values mean. I want these cases tidied so they read like the neighbouring cases, with meaningful names. Behaviour, error messages and argument positions must stay exactly as they are.

Right now cases 4 and 6 in the one-argument path, cases 3, 4 and 7 in the two-argument path, and cases 14 and 15 in the four-argument path all start the same way. Each assigns `this.owner` to a local such as live_Stream or live_Stream2, does one or more try/catch casts that throw WrongType with a procedure name and argument index, and then calls the owner method through that local. Other cases in the same switches, such as 11 or the addToComponents case, just call `this.owner` directly. The file mixes two styles for the same job.

The temporary locals add nothing. `owner` is a field read on `this`, and nothing between the assignment and the call reassigns it. The casts either succeed or throw WrongType before the call is reached. So reading `this.owner` at the call site gives the same receiver. The only difference would be if the field changed concurrently during the casts, and the casts don't touch it. I'm treating that as irrelevant here.

The plan is to drop each local and call `this.owner.<method>` directly, matching the surrounding cases. I'll also rename the string variables in the dispatch cases. In case 14, the second and third arguments become componentName and eventName. In case 15, the second argument becomes eventName. That follows the order dispatchEvent is called with (component, componentName, eventName, args) and how dispatchGenericEvent takes an event name after the component. I'm keeping component2, args2, notAlreadyHandled and the numbered exception variables as they are. Renaming those is out of scope, and the exception names don't clash because each lives in its own catch block.

One thing to check is scoping. Each case already has its own braces, so reusing `symbol` across cases, and now `eventName` in both 14 and 15, is legal Java. I'll confirm nothing else in those blocks already uses componentName or eventName.

I'm deliberately leaving a few things alone. The WrongType arguments stay the same: the procedure strings "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent", plus their argument indices. The Boolean.TRUE/FALSE conversion stays, as do the Values.empty returns and the cast order. That means the first bad argument is still the one reported. The comment about selector 4 using FALSE is untouched. No other file needs to change because nothing outside these method bodies sees the locals.

For tests, I want coverage on each touched selector through its apply path. A well-typed call should reach the owner method and return what it did before. That is the lookup result for case 4, the boxed boolean for cases 6 and 14, and Values.empty for cases 3, 7 and 15. A wrongly typed argument at each position should throw WrongType naming the same procedure and index. For dispatchEvent in particular, a test should check that componentName and eventName arrive at the owner in the right order, since a rename is exactly where a swap could slip in unnoticed.